The coach chat test only checks plain-text messages. Nothing exercises a reply that carries a picture, so a chat message with an image attachment could break the conversation screen without any test noticing. The conversation test should cover a message that includes an attachment.

CoachChatActivityTest seeds the fake club's user with three messages and then opens the conversation from a notification. All three are text only, so the handling of attachments in the conversation is never touched. Real coach chats can carry pictures, and a regression in parsing or rendering them would go unnoticed. The smallest way to close that gap is to give the user's own reply, m-2, an "attachments" array with one entry that has a url, width and height. I point the url at the fake server's picture path, probably so the image request resolves during the test. The other messages stay text only, so the list mixes both kinds.

Adding a separate message instead would change the message count and ordering that the assertions probably rely on, so I keep the same three ids. The test should still pin down that conv-1 opens with its authors and times while the attachment is present. Whether it should also assert that the image view appears still needs a look at the assertions further down.